In the product edit form, typing a video link only echoes the raw link back in the preview. Sellers want the preview to show the video's title from YouTube, as the create form should too. Picking a unit from the bottom sheet records the choice, but the form's unit labels (for example the "/ unit" next to the price) keep showing the old unit. Both should reflect the seller's input.

Today the video-link watcher debounces edits. It cancels and recreates `timer` on every change, then schedules an anonymous TimerTask. When the delay ends, that task makes `layoutDetailVideoLink` visible and copies `s.toString()` into `textDetailVideoLink`. Nothing looks up the video, so the seller only sees the URL. I plan to move the task body into a named `VideoLinkTimerTask` that takes the activity and the live Editable. It will still be scheduled with `DELAY`, so the debounce and the read-when-it-fires behaviour stay the same, and it has room to fetch the title and set `titleVideo`. A named class beats growing the inline lambda, because the create form needs the same behaviour through its own task. The task runs on the Timer's thread, so every view update must still be posted with `runOnUiThread`. Unlike the create form, `s` here is passed without a non-null assertion, so the task has to handle null.

The unit sheet's `onClickListener` sets `unitSelected` to the matching entry, leaves it unchanged when no id matches, dismisses the dialog and returns false. It never touches the labels. I am moving this into `UnitSelectAction`, which gets the dialog and the activity and relabels the unit fields. The way the dialog is passed, wrapped in an `ObjectRef`, is an unclear form and probably needs a second look. Tests should pick "Kuintal" and assert that `selectUnit` reads "/ Kuintal". They should also wait until `titleVideo` shows the expected title after a link is entered, in both the create and edit flows.